The query-string lookup helper that the parameter builders and device managers use is getting a new name. Every caller, including this feature-params builder, must move over so the project stays consistent and builds, and the collected parameters must come out exactly as before.

Right now this builder reads two caller inputs with QueryStrings.getValueOrEmpty. It reads one under decoded key 13135 and stores it under 13134. It reads the other under 13140 and stores it under 13139. Around those reads sit device-info puts and a native property read that passes null as its fallback. Only the two helper calls need to change. The key pairs, the native read and the other puts stay as they are. The same rename reaches BaseParamsBuilder, ExtraParamsBuilder and several call sites in ApdidManager. StringUtils.nullToEmpty is being renamed alongside it, and ErrorLogger is becoming Logger in DeviceColorManager.

I'm switching callers to the new name instead of keeping the old one as an alias, so the codebase doesn't carry two names for one lookup. The edge case I still need to check is a missing or null key. The renamed helper should probably return the same fallback as before, most likely an empty string. If it doesn't, these puts would start storing something different, and the signing in ParamSigner would change with it. A test should pin that down: an absent key gives the same stored value as before, and a present key passes through unchanged under its target key.